Deleting a saved expert from the collection list can remove the wrong entry or crash. Each swipe deletes in the background and then removes a list entry by the position it had when the swipe was reported. If the list changes before that finishes, for example after two quick swipes, the index points at a different record or past the end of the list. Each delete should remove exactly the record the user swiped. The refresh broadcast afterwards should not crash when the fragment is no longer attached to an activity.

Right now deleteCallback starts a worker thread that reads items.get(position) there, deletes that id through CollectDao, and posts the position as msg.what. The handler then calls adapter.reMove(msg.what) and items.remove(msg.what). The position is captured once, but items is read later on another thread and trimmed by earlier deletes in between. So after one deletion every stale position above the deleted index is off by one. The worker may delete the wrong database row, and the handler may remove a neighbour or throw an index error. sendRefreshBroadcast also calls getActivity() without a check, and by the time the message arrives the fragment may be detached.

I'll read the CollectRecord at position on the calling thread, before the worker starts, delete by record.id, and send the record itself in msg.obj. The handler looks up its current index with items.indexOf and removes that index from both the adapter and items, so the two stay aligned. If indexOf returns a negative value, the record is already gone and the handler returns without touching the lists. Adjusting positions by hand, or locking items, would be more fragile than matching the object itself. indexOf relies on CollectRecord's equals, which probably is identity. That still needs a look. I'll guard the broadcast with a null check on getActivity().

A test should swipe two rows quickly and check that exactly those two records leave both the database and the list. It should also check that a message arriving after detach does not crash.